When a plan is fetched and saved locally, the plan row's upsert runs in the batch before its organization and service type are written. The plan row references its service type, so saving a plan whose service type isn't stored yet can fail or leave the plan dangling. Saving should store the organization and service type before the plan row, all in the same batch, so that freshly fetched plans land in local storage intact.

Today savePlan builds the plan's ContentValues, sets plans.insert_if_needed_key, and adds the update-or-insert operation (matched on service_type_id and id) as the first entry in ops. Only after that, inside the try, does it append the organization, then the service type via savePlanServiceType under the organizationId argument, then the series, and it applies the whole list with one applyBatch. ContentProviderOperations run in list order. So the plan row is written before the service type it references exists. That is probably what breaks a first-time sync, where nothing about the plan is stored yet.

I'd rather reorder the one list than split it into several batches, because one applyBatch keeps the write together. The organization and service type go first, then the plan upsert, then saveSeries, then applyBatch. I'm moving the ContentValues preparation inside the try next to the upsert. The null checks on organization and service type stay as they are, and the service type is still keyed to the organizationId argument rather than the plan's organization. I should update the method comment to describe the new order. A test should fetch plans into an empty store through the API helper and assert that each plan row lands with its service type and organization. Re-saving the same plan should still update it rather than duplicate it.